When the same sura is requested again with PLAY_NEW_MEDIA (for example from the notification's tap) after it has finished or been stopped, it is treated as still loaded instead of playing from the start. Only a sura that is playing or paused should continue; otherwise it should start fresh.

Right now the PLAY_NEW_MEDIA branch sets `loaded` to the current song's "songPath" whenever `mediaPlayer` is non-null. A player object probably survives completion or a stop, so a sura that has ended still counts as loaded. The later code most likely compares this path with the newly named sura to choose between resuming and starting over, so the ended sura gets "resumed" rather than replayed.

I'll narrow the check so `loaded` is set only when the player is actually playing (`isPlaying()`) or holds a nonzero `resumePosition`, which is probably what a pause records. Another route would be clearing `mediaPlayer` on completion and stop, but that touches several other paths. A pause at exactly position 0 now counts as not loaded, which does no harm because a fresh start begins there anyway. The comment above the branch needs rewording to say that a playing or paused sura goes on. Tests should cover four cases: a playing sura continues, a paused one resumes at its position, a completed or stopped one restarts, and a different sura always starts fresh.